Three Robolectric UI tests (CompanyScreenTest, AppUpdateTest, RefundScreenTest) each carry their own private copy of the reflective helper that finds MainActivity's NavController. The copies have drifted: one returns null before navigation is set up, the others throw. I want one shared helper available to every test built on StandInClients.

Each test reaches the NavController the same way. It reads LifecycleRegistry's private observerMap from the activity's lifecycle. It scans each observer's declared fields for an object whose class simple name is NavControllerImpl, then calls getNavController on that object. CompanyScreenTest uses firstNotNullOfOrNull and returns null so it can poll inside waitFor until the route is "orders". AppUpdateTest and RefundScreenTest use firstNotNullOf, which throws when nothing matches. I take the nullable form for the shared helper because polling needs it. I put it as a public member on the StandInClients base class, which already holds test plumbing like the main-looper idle loop, and it needs the LifecycleRegistry, NavController and MainActivity imports there.

The callers that used the non-null version then need `!!` at their navigate calls. That is AppUpdateTest's navigation to "about" and RefundScreenTest's two "refund/$id" navigations. Each test also drops its private copy and the imports that are no longer used. The reflection is fragile if lifecycle or navigation internals change, but that risk is unchanged; it just sits in one place now. Existing tests cover this: they should still navigate as before, and the company test's wait should still finish once the controller appears.